The provider for PaymentApi reaches straight into a field of the configured v3 Moshi Retrofit holder and calls an opaquely named `b` method on it. That makes the endpoint wiring hard to read and tied to internals. It should obtain the endpoint through the holder's public accessor and Retrofit's `create`, in line with how other endpoint providers are being tidied.

Right now the EndpointModule factory null-checks configuredV3MoshiRetrofit with Intrinsics.checkParameterIsNotNull. It then reads the v3MoshiRetrofit field directly and calls `b(PaymentApi.class)`. The result is checked with checkExpressionValueIsNotNull and cast to PaymentApi. The name `b` says nothing about what it does. Touching the field directly also bypasses the getter the holder class presumably exposes. The legacy ShippingApi factory has the same shape, and I'm moving it to getV2moshiRetrofit().create(...) with Intrinsics in place of the unclear o_2 helpers. So this provider should follow suit.

I'll call getV3moshiRetrofit().create(PaymentApi.class) and keep the surrounding null checks, message strings and cast as they are. I'm not restructuring the factory itself, so the change stays minimal. I still need to confirm that the holder really exposes getV3moshiRetrofit and that it returns a Retrofit, so that `create` resolves. A test should check that the provider returns a non-null PaymentApi built from the configured v3 Retrofit.